The view model factory still types the saved-state handle with an unclear type, `w0_2`, instead of androidx's `SavedStateHandle`. The view models and their component now expect `SavedStateHandle`, so the factory no longer fits them. The profile case also reads the analytics object directly. I want the factory to build every view model against the standard types, so the screens compile and open.

Today the factory passes `scope.savedStateHandle` into each view model. In case 2 it copies that handle into a local declared as `w0_2` before building `EpisodesViewModel`. The Kotlin view models, such as `DiscoverViewModel` and `ContentDetailViewModel`, take androidx `SavedStateHandle` in their constructors. `ViewModelComponent` now stores a `SavedStateHandle` too. So the import and the local in case 2 have to use that type. I could cast or wrap the handle at the call site, but that would keep two handle types alive for no gain. Renaming the type everywhere is simpler.

In case 9, `firebaseManager.analytics.logEvent(...)` reads a field. I'm switching it to `getAnalytics()`, which probably matches how `VideoAnalytics` exposes that object now. I still need to check that the accessor exists. The argument order stays as it is: the bundle first, then "screen_view". A test should build Discover and Episodes through the factory with a real `SavedStateHandle`. It should check that a "tab" of "1" opens on `MainTab.ProgramsTab` and anything else on `MainTab.TvSeriesTab`. It should also check that building the profile view model logs "screen_view" with the "profil" screen name.